The Java click handlers that work with PersonalInformationFragment do not compile. They read members the fragment keeps private and take an int from the fragment class that it does not provide. The fragment should expose what those handlers need so the project builds and the snackbar-then-permission click flow works again.

Today `profileHeaderViewModel` (the navArgs holder) and `playbackController` (a `VoiceRecorder`) are both private, and the fragment has no companion object. CallbackRunnable assigns `PersonalInformationFragment.Companion` to an int, which cannot compile. The other Java handlers probably reach the fragment's private members the same way. Several sibling cells and fragments need the same treatment, with `@JvmField` fields and non-private constants, so I am following that pattern here.

For `playbackController`, I make it public and add `@JvmField`, so Java reads it as a plain field. `profileHeaderViewModel` is delegated via `navArgs`, so it cannot take `@JvmField`. I only drop `private`, and Java callers then use its getter. That use still needs a check. I add a companion with `const val DEFAULT_CODE = 0`, which Java sees as a static final int. CallbackRunnable then reads `DEFAULT_CODE` instead of `Companion`. I could delete that unused local instead, but a named constant keeps the handler's shape. A test should confirm the module compiles. It should also confirm that CallbackRunnable still dismisses a shown snackbar and calls `checkRecordingPermission` whether or not the snackbar was shown.